Every screen that uses SaveMessagePopupWindow calls it through a different set of method names: confirm versus positive versus OK, cancel versus negative, setTitleText, setOutsideCancelable, setShowCancel. Callers should use one consistent naming for this popup's API, so the dialog code reads the same on every screen and is easy to maintain.

In the insufficient-balance dialog here, the popup is set up with setOutsideCancelable(false), setTitleText, setConfirmText and setConfirmListener, and the cancel side already uses setCancelText and setCancelListener. Other screens call the same popup with setPositiveText, setNegativeListener, setOnConfirmClickListener or setCancelClickListener. I am settling on one API: setTitle, setOkText, setOkListener, setCancelText, setCancelListener, hideCancel, and setDismissOnClick in place of setOutsideCancelable. In this file that means renaming the title, OK-text, OK-listener and outside-cancel calls. The behavior stays the same: the cancel handler still goes through dismissDialog, and the OK handler still calls confirmPayment with the id.

The popup class also has to change so that it offers these names. Every other caller has to move to them too, or the build breaks. Mapping positive to OK and negative to cancel needs care. In the resume screen, the negative handler is the one that dismisses and calls finish(), so it becomes the cancel listener. setShowCancel(true) becomes hideCancel(false), so the boolean is inverted. I should check that setDismissOnClick really carries the old outside-cancel meaning. A test should check that each button still fires the handler it fired before.